The branding theme only covers accent, error, alert and surface colours. Screens that render text and dividers have nowhere to get text colours, divider colours or fonts, so they hardcode them. The theme should also supply primary and secondary text and divider colours, plus heading and body fonts.

Right now BrandingTheme takes an error ColorSet, AlertColors derived from it, and a surface colour defaulting to opaque white. It exposes getAlertColors and a Colors accessor whose background is the surface. Nothing in it describes text, dividers or typography. I'll add two constructor parameters with defaults, `text` and `divider`, so existing callers keep compiling. The defaults are black at partial alpha (0xDE and 0x99 for text, 0x1F and 0x0F for dividers), which suits the white default surface. A small Shades holder gives a primary/secondary pair, which is simpler than defining two more ColorSet-like types.

For fonts, an object that wraps Typeface.create with a weight is enough for now. It uses the system default at weights like 400 or 700. That overload only exists from API 28, so I still need to check the min SDK. The heading and body fonts return the same object for now. Callers elsewhere probably need updating to read these accessors. A test should confirm the default values and that weight reaches the typeface.